The icon loader and the related adapters and loaders still cast every element they read from result lists to AppsInfo or MenuAppsPageVO, even where the lists are typed. This makes the code noisy and hides type mistakes. Element access should rely on the lists' generic types, with no behavior change.

In IconLoaderThread, each pass of the loop reads host.pageVO.getResults().get(i) twice, and a third time when the bitmap is non-null. It fetches the bitmap from getAppsIcon(), stores the result with setIcon, and when the bitmap is non-null it posts an IconSetterRunnable. Every one of those reads is wrapped in an explicit (AppsInfo) cast. If getResults() already returns a list parameterized with AppsInfo, those casts are redundant. I'll drop them and keep the loop bounds, the null check, the ordering and the 50 ms pacing exactly as they are.

I'm doing this only as cast removal. Restructuring the loop to read the element once is tempting, but it would change how often the list is read on a background thread, so I'm holding off. The same cleanup goes into the sibling loaders, the adapters, the handler, the update service and the click listener, which need the same typed-list assumption. I still need to confirm that every getResults() and every owner list is declared generically, or the build breaks. The casts stay on view lookups, and on the raw (List) from updatesByCategory. A compile plus an existing smoke run of the icon loading is enough to test it. No behavior should change.